CustomerCardNoListActivity types its presenter as the Presenter nested inside SelectCustomCardNoContract, and that reference no longer matches the presenter contract type that the billing package provides. The activity should compile again and bind to that existing contract type, as the other billing and order activities need to.

The activity currently imports SelectCustomCardNoContract and uses SelectCustomCardNoContract.Presenter as the generic argument to MvpBaseActivity. The presenter contract probably now exists as its own top-level type in the same contract package, named SelectCustomCardNoContract$Presenter. The dollar sign is an unusual form and its reason is unclear. So I import that type directly and use it as the type argument. I could bring back a nested Presenter inside the contract class instead. But the other activities, including SelfGetActivty, MarkOrderActivity and OrderDetailsActivity, are being switched to the same dollar-named form. Matching them keeps every activity pointed at one definition.

I still need to check that SelectCustomCardPresenter, which is named in @PresenterInject, implements the new type. Otherwise the injected presenter would not fit the base class's type argument. I also need to look for any other use of SelectCustomCardNoContract in the file, since the outer import goes away. A test should pin down that the activity compiles and that the injected presenter can be used as SelectCustomCardNoContract$Presenter when the activity starts.